The monthly commissions report piles up data. Reloading it by swipe-to-refresh, or returning to the page after its view was destroyed, shows repeated or stale month groups, and the empty-state check reads that stale data. Each load should show only its own months, and no leftover listeners.

Right now CommissionsFragment observes commissionMonthlyResult with requireActivity() as the owner. When the page's view is destroyed and rebuilt while the activity lives on, as can happen inside the ViewPager, every setUpLiveData call adds another observer. None of them is removed until the activity dies, and old ones keep touching a binding that no longer exists. On Success the handler also appends to monthData without clearing it first. So a refresh piles rows on top of the previous ones, and the emptiness check judges the accumulated list while the groups below are built from this response alone. Switching the owner to viewLifecycleOwner ties the observer to the view it updates. Clearing monthData before adding the response makes emptiness and grouping agree.

The same pattern probably exists in InvocationsFragment, ProductionFragment and RenewalsFragment, so they should get the same owner fix. The two reports that append to monthData should also clear it. When the response carries null data, monthData should end up empty and the empty view should show, not the old rows. A test should detach each page and assert that no ReportsViewModel LiveData still has observers.